The provider auth observer for onboarding still depends on the old auth and injection packages. These include the legacy AuthManager, the separate app-component accessors, and the old auth state and user-metadata result types. The rest of the app is moving onto the consolidated authentication and injection modules, and this observer has to move with it so the legacy packages can be dropped. The observer must behave as it does now: redraw the menu only when provider presence flips, and pass user metadata along only when it loads successfully.

Today the observer resolves its AuthManager through AppComponents and its SchedulerProvider through AppComponent2, two different component accessors. It subscribes twice to the manager's authState property. The first subscription maps each state through ProviderFilter, which checks that getCurrentProvider() is an MvpdProvider. It then applies distinctUntilChanged and observes on the ui scheduler. The second subscription maps each state to its user-metadata result, applies distinctUntilChanged, filters, and extracts the AdobeUserMetaData. That listener has no observeOn, so it runs on the upstream thread. The need is purely a dependency move: the new AuthManager lives in the authentication package, and its state stream is a getAuthState() function, which the other migrated callers use as well.

I'll take both dependencies from ApplicationComponentAccess.getAppComponent(activity) and read authManager and schedulerProvider as properties. I'll pull the state and metadata types from the acdcauth packages. Rather than renaming AuthState and UserDataResult everywhere in the file, I'll import AcdcAuthState and UserMetaDataStatus under those names as aliases. That way the nested Function objects and the UserDataResult.Success references keep their shape, and the change stays about where things come from, not what they do. Because the new state types are Kotlin, the getter calls become property reads: currentProvider and userMetaData. The same applies to userMetaData on Success.

Edge cases are about matching the types. UserMetaDataStatus probably exposes a Success subtype that carries userMetaData, and AuthStateFilter has to keep narrowing to it, so I need to check that. AdobeUserMetaData moves to the acdcauth data package, so the imports must point there. The threading stays as it is: ui for the provider flag and upstream for the metadata listener. Construction timing is also unchanged, since both dependencies are still resolved when the observer is built. PreAuthManager is imported here too and is migrating at the same time, so the two must agree on which AuthManager is in play.

A test should pin down three things. ProviderFilter returns true only for an MvpdProvider. AuthStateMapper returns the state's userMetaData. UserEventMapper unwraps Success. It should also check that repeated states with the same provider presence do not redraw the menu.